The H5 game running inside the activity's WebView can ask the player to log in, but its page script has no way to log the player out or start a payment through the SDK. The game's logout and purchase buttons need to reach the native logout and payment flows.

Today the activity drives login through a Runnable that calls TwAPI.getInstance().login on the UI thread. Nothing lets page JavaScript call into TwAPI. I'll add an inner class whose methods carry @JavascriptInterface, because on current Android only annotated methods are visible to script. One method is logout() and one is pay(orderId, productName, money), with the same arguments as TwAPI.pay except the leading Activity. The WebView calls bridge methods on its own background thread, not the main thread. TwAPI.pay builds and shows an AlertDialog, so each call has to be posted with runOnUiThread. I do the same for logout so the SDK callbacks always arrive on the UI thread. The arguments are final so the anonymous Runnables can capture them.

I still need to check that the WebView registers this object under the name the page scripts use. Tests should call the bridge methods and then idle the main looper. For logout, the test should check that onLogoutResult(8) fires. For pay, it should check that a dialog titled with the product name appears, and that tapping cancel reports 33.